The crown item, the mask helmet and the CP vial item each carry their own copy of the same icon code. Each keeps a count of kinds and an icon array, registers one texture per damage value under a name prefix, and falls back to icon 0 for an out-of-range damage. Fixing or changing this behaviour now means editing several classes in step. Consolidate it so the crown uses the shared behaviour. Its textures, its stack size of 1 and its rendering must stay the same.

Right now ItemKorona extends lorrivo.items.MultiItem. It stores kinds from the count, keeps a client-only Icon array, and sets the max stack size to 1. It overrides registerIcons to register "LavaChestPlate:korona" followed by the index for each kind. It also overrides getIconFromDamage, which returns the icon at the damage index and uses index 0 whenever the damage is negative or not below the array length. ItemMaskHelmet and ItemCP have the same block, differing only in prefix and stack size: the mask uses 1, and the CP vials appear to use the default of 64. I am moving all three onto one shared base, ItemIconKinds. Its constructor takes the id, the max stack size, the count and the texture prefix, so the crown becomes super(id, 1, count, "LavaChestPlate:korona").

I could have had each subclass override a prefix getter. Passing the stack size and prefix through the constructor is simpler, and it removes the separate setMaxStackSize call. The base probably still extends MultiItem, but I should confirm that it registers the same kinds and keeps the fallback to 0 for bad damage values. Once the fields and overrides are gone, the IconRegister and Icon imports are unused and can be dropped. doRender and the IArmorExt and IRenderItemChestPlateExt parts of the crown stay as they are.

A test should check that each damage from 0 to count minus 1 maps to its own "korona"-numbered icon, that a negative or too-large damage gives icon 0, and that the max stack size is 1.